When a request run on the communication manager's background pool comes back with status -104, CommRequest.Run tries to show a status toast from that worker thread, and this fails there. The -104 status should be shown to the user without breaking the request flow.

Right now CommMgr builds its cached thread pool with a ThreadFactory that wraps each Runnable in a plain daemon thread named "CommMgr". None of these threads has a Looper. On -104, CommRequest.Run shows a toast itself, and on Android a toast needs a Looper on the calling thread. So the worker fails there. The simplest fix is to have the factory wrap the pool's Runnable so that each new thread calls Looper.prepare() before running it. The thread name and daemon flag stay as they are. Since the pool's worker Runnable runs once per thread, prepare is called once per thread and won't throw. Posting the toast to the main looper from CommRequest would also work, but that means changing every place that shows a status this way.

I never call Looper.loop(), so I still need to check that the toast really appears and doesn't just stop throwing. Alongside this, the terms-and-conditions flow changes too. ADDTAndC stores config 9 when status is 1, and Login continues with handleLogin when the terms were already accepted. A test should run a request that returns -104 on a CommMgr worker and confirm that nothing throws and that the status is shown.